The main activity's drawer and session-expiry code uses names that mislead anyone reading it. The list that builds the drawer menu is called as if it held bank details. The id of the tapped menu entry is a bare single letter that gets compared against fifteen numbers. The login-screen intents are named with an unexplained letter. I want these names to describe what the values actually are, so the menu and logout paths read clearly and are easier to maintain. Behaviour must not change at all: the same entries, the same ids and the same navigation.

Right now getMenuList builds its drawer entries into a local called bankDetailsBeans. It adds the KYC entry only when session.getKycEnable() equals "true". It then adds the fixed entries, then the refer entry for the "Vendor" role, then the set-pin entry when the settings enable a pin, and finally the pin toggle and the two logout entries, and returns the list. The name looks carried over from some bank-details screen and says nothing true about the contents. In MenuItem's click listener, the tapped entry's id is read from adapter.getItem(position) into an int called i. A long else-if chain from 1 to 15 then dispatches on it. In the two session-expiry branches, code "07" and "FAILED" with "LOGIN FAILED", the intent to LoginActivity is called h.

None of these names cause a bug. The need is readability. The listener is the place where most future edits happen, and a single-letter i across fifteen comparisons is easy to misread, especially since the comment above it stresses that the value is the entry's own id rather than its position. Calling it menuId puts that distinction into the name itself. Calling the list menuList matches the method name and the MenuTabBean type. Calling the login intents intent matches how every other branch in the file names its Intent.

I considered going further, for example turning the else-if chain into a switch or pulling the ids into named constants. The code invites that, because the ids are magic numbers and they are not even in add order: 11 comes before 6, and 5 is added near the end. I am not doing that here. Constants would add new names and a switch would reshape the control flow, both of which turn a pure rename into a behavioural review. A rename is trivially checkable, so I am keeping this change to renames only.

The edge cases are about scope. Many branches in the chain already declare their own local Intent intent inside their own blocks, so renaming h to intent in the two expiry branches cannot clash. Those branches are separate if/else-if blocks with no other intent in scope, but I will still confirm that no enclosing variable named intent exists at those points. menuId is declared inside onItemClick, and it must not shadow a field. I should check that the class has no field named menuId or menuList. The "07" branch and the login-failed branch still set the API token, start LoginActivity, finish, override the transition and show the toast, exactly as before.

Nothing outside this file should need to change, because all the renamed names are locals. getMenuList keeps its signature and return type, and MenuItem is untouched apart from the local. Every comparison must keep its exact literal, 1 through 15, and every branch body must stay the same, so the mapping from id to action is preserved.

A test should pin the existing behaviour rather than the names. getMenuList should return the KYC entry only when KYC is enabled, the refer entry only for Vendor, and the set-pin entry only when pin is enabled, with the same ids in the same order. Tapping an entry should start the activity for its id no matter where it sits in the list. Codes "07" and "FAILED" with "LOGIN FAILED" should still route to LoginActivity.